Remove the redundant casts in the constructor of the popup ad card view, where every findViewById result is cast to TextView, ImageView or DuMediaView. They add noise and trigger lint and IDE warnings. Runtime behaviour should stay the same. The sibling ad card views and DuRippleView have the same kind of clutter and should be cleaned up alongside.

In ADPopupCardView's constructor, after inflating ad_popup_card_layout into this view, I look up the title, description, icon, call-to-action, close button, media view and cover image. Each lookup is cast explicitly. findViewById is generic in the return type (the API 26 signature), so the target field's type already drives inference. The casts are redundant, and dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment. The descView lookup goes through this rather than rootView, and its comment stays accurate. I leave that alone because inflate attached the layout to this.

ADSplashFullScreenCardView and ADInterstitialCardView carry the same block and get the same treatment. DuRippleView has a raw AdapterView cast that I tighten to AdapterView<?>. It also has float casts in the ripple duration and alpha velocity math that are redundant, because the float literal already promotes the expression. A compile plus a smoke check that the cards render with the cover sized as before is enough.